Several names in the codebase are misspelled or misleading: constants like CARREBEAN_GREEN, JEPG, VIDEo_POS, WHTSAP_INSTAL and THEME_TILE, and a sticker-listing helper named as if it read assets when it actually scans the app's private files. Rename these so the names say what they hold or do. Behaviour must stay exactly the same. Clearer names make the code easier to read and search.

In DataBinder, the theme list refers to Constants.CARREBEAN_GREEN, a misspelling of "Caribbean". The method listFilesAsset also has a misleading name. It does not touch assets. It walks applicationContext.fileList(), goes one level into subdirectories, and collects every absolute path whose text contains the argument. Its only caller is probably Fragment_Sticker, which passes the sticker name, so I am calling it listStickerFiles. The parameter called "path" is really a substring filter, so it becomes "filter". The doc comment already warns that the contains check can match directory parts of the path. I am keeping that behaviour. I will not switch to an exact or suffix match, because that would change which stickers show up, and this is meant to be a pure rename.

The constant renames are spread across other classes. CARREBEAN_GREEN has to be renamed in Constants at the same time as the reference here. The theme's display string stays "Caribbean Green", so theme values already stored in shared preferences still match. I will only rename the Java identifier. The R.color.carebbean_green resource keeps its misspelled name, because renaming it means touching XML resources, which is a separate job. Every caller of the renamed constants and methods has to be updated too, including tests such as StatusTabsTest. The existing tests should still pass with no change in behaviour. They should check that the sticker lookup returns the same paths as before and that the Caribbean Green theme still shows its old label.